The NetLinxDeviceUtil helper is unusable: every constructor and method, including the static validators, throws an Error the moment it is called. Even creating one with a module fails, so feedback, baud rate, device ID, IP address, online state and the range helpers cannot be used by any module built on it. It should work again, answering each call the way the device SDK's own utilities do for the given module and keeping the same public methods and signatures, so existing callers compile and behave correctly without changes.

Right now every body in NetLinxDeviceUtil is a throw of a new Error. That includes both constructors, setCommonDevice and getCommonDevice, the feedback senders (fnSendStringFeedback, fnSendLevelFeedback, fnSendChannelFeedback), the per-module lookups (fnGetBaudRate, fnGetDeviceID, getIPAddress, isIPControlled, isDynamicDevice, getVirtualDPS, getAdvancedIndex, setOnlineState, setDataInitializedState, isSerialControlled), the static helpers (validateBaudRate, validateDeviceID, ATOI, isValidIP, isValidDPS, fnScaleRange, evaluateValue) and even the private error method. The imports for Module, AdvancedEvent, DPS and NetLinxDevice are in place, so the signatures are fine. Only the behaviour is missing.

I could rewrite each method's logic here, parsing the Baud_Rate property, clamping device IDs, checking IP strings and scaling ranges. But the SDK's tools packages already have this work: DeviceUtil in com.evvato.duet.tools.comm for anything tied to a module, and ValidateUtil and RangeUtil for the pure functions. Copying that logic would create a second version that can drift from the library, and the point is for callers to get the library's answers. So each instance method apart from setCommonDevice and getCommonDevice hands off to a DeviceUtil built on the module, and each static helper calls the matching ValidateUtil or RangeUtil method with the same arguments.

For the module-bound calls I'll keep a single private deviceUtil() that returns a new DeviceUtil(m_mod) on every call, instead of caching one. The module can be swapped at any time through setCommonDevice, and building the wrapper fresh means a call always uses the current module with no stale reference to clear. This probably costs little if DeviceUtil just wraps the module, but that still needs a look. The Module constructor and setCommonDevice only assign m_mod, and getCommonDevice returns it. The no-argument constructor becomes empty, so m_mod starts out null. Calling a delegating method before setCommonDevice then passes null into DeviceUtil, and I still need to check what DeviceUtil does with a null module rather than assume it copes. The private error method now prints "NetLinxDeviceUtil: ERROR - " plus the message to System.out instead of throwing, so an error report no longer stops the caller.

isIPControlled keeps its throws clause for IllegalArgumentException and NullPointerException, and isSerialControlled keeps NullPointerException. Since the work is delegated, those exceptions come from the library. getVirtualDPS and getAdvancedIndex return what DeviceUtil gives, so the virtual-device lookup stays consistent with the rest of the SDK.

G4API has the same problem and is being fixed alongside: its methods will send the panel command strings (^TXT, ^SHO, ^ENA, ^RAF, ^RMF, ^BBR) through NetLinxDevice.sendCommand, and the plural forms will loop over the single-button calls. Nothing else in this class needs changing.

The test should build a Module with Baud_Rate, Device_ID, IP_Address and Device-Category properties. It should check that an invalid baud rate falls back to the default and is written back to the module property, and that the device ID and IP address read through. It should check that isIPControlled returns the class's IP_ONLY value for an "IP Serial" category and that a SerialDevice counts as serial-controlled. It should also check that setOnlineState marks the module online, and that string feedback shows up as a ModuleComponentEvent carrying the message bytes. A second test should call the static helpers directly and compare them with the library's answers: a valid baud rate kept, an out-of-range device ID replaced by the default, digits pulled out by ATOI, empty IPs rejected, scaling and clamping.